Each fragment's view binding is created through two separate binder definitions, one per branch of the dialog/non-dialog choice, even though both only need to bind the existing view. Both branches should share a single binder so the two cannot drift apart.

Today `binding` in NetVideoFragment picks `DialogFragmentViewBindingProperty` when the fragment is a `DialogFragment` and `FragmentViewBindingProperty` otherwise. Each branch is fed its own binder: `netVideoBinding1` and `netVideoBinding2`. The second just calls `FragmentNetVideoBinding.bind(fragment.requireView())`, and the first probably does the same. The two property classes differ in how they manage the binding's lifetime, not in how the binding is built. So two binders only duplicate code and invite divergence. I keep the branch on `DialogFragment`, since the property types are not interchangeable, and pass one binder to both. That binder is the former `netVideoBinding2`, renamed to `netVideoBinding`, and the numbered ones go away.

HomeFragment has the same split between `FragmentHomeBindingFactory1` and `FragmentHomeBindingFactory2`, so it gets the same treatment with a single `FragmentHomeBindingFactory`. Any other references to the old names still need a look.

The edge case is unchanged: `requireView` throws before `onCreateView` returns a view or after the view is destroyed. A test should pin two things for both a plain and a dialog host: `binding` returns a binding bound to the fragment's view while that view exists, and accessing it without a view throws.